The image viewer misbehaves when images are removed or cropped. Deleting or unhiding an image in the middle of an album jumps back to the previous image instead of showing the next one. A cropped image is recorded in the file map under a video name. The pager can also see its image count change underneath it while a background task is still running. Each should behave as the user expects.

After an image is removed, the viewer steps currentPosition back whenever it is non-zero and images.size() is at least currentPosition. That is true almost every time. Removing the third of five images leaves a size of four, and the position falls back to the previous image. The step back is only needed when the position now equals or passes the new size, so the condition should be images.size() <= currentPosition. A middle removal then keeps the index, and the following image slides into it. Removing the last image still steps back by one. Position zero is never decremented, and an empty list still returns false first. In the crop path, the new locked file's map entry is named newFileId plus ".mp4", although it was saved with LockType.IMAGES. It should use ".jpg" so that lookups by extension treat it as an image.

ImagePagerAdapter currently holds the same list object that the tasks shrink off the main thread. The ViewPager can therefore see getCount change without being notified. I'll have the adapter take its own copy. It then reports a stable count until setupPager, probably on the main thread, installs a fresh adapter. I prefer this to calling notifyDataSetChanged from the task, which would be the wrong thread.

Tests should pin down three things: which image is current after deleting a middle image and after deleting the last, the ".jpg" name in the file map after a crop, and that the pager keeps its count until it is rebuilt.